In the Galewraith boss, some local variable names say something other than what the variables hold. In the intro descent, the value called `startY` is actually the ground level and `endY` is the hover height. In the blitz lunge, the value called `eye` is a direction toward the target. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

The descent branch runs while `ticksRemaining >= 1`. It computes the height as base.y plus `ticksRemaining / 12.0` times the gap to base.y + 3.5. The boss moves from high toward low as ticks count down. Calling base.y the "start" and the hover height the "end" gets the motion backwards, and the comment next to it describes easing down from the hover. I'll name them `groundY` and `hoverY`. The arithmetic stays the same, so the positions at tick 11 and tick 1 that the comment gives still hold.

In the blitz stage, `eye` holds a normalized vector from `getEyePosition()` to the target, raised by 0.8. With no target it falls back to +Z. It is not an eye position. The perpendicular `blitzDirection` is built from its x and z, so the name matters there. I'll call it `toTarget` and leave the math alone.

Related handler code renames `speed` to `hardness` and `center` to `casterPos` in the same spirit. These are pure renames, so no new test is needed. The existing behaviour should simply compile and run the same. I still need to check that no other local in these scopes already uses the new names.